Across the document API the code is cluttered with throwaway locals that add nothing: timeout values copied into a temporary just to pass them to beforeProcess, and a stamp-image file wrapper and IO id each held in their own variable for a single call. Companion files carry misleading parameter names that contradict what the values are. In this file, please tidy those call sites so the intent reads directly. Nothing about behavior should change. The same timeouts apply to the same operations, and the same exceptions surface. The goal is readability and easier review.

In DocumentImpl, each guarded operation starts the same way. It declares a local int, docOpTime or exportOpTime, from either m_srcInfo.m_documentOperationTimeout or m_cumulativeInfo.m_exportTimeout, and passes that straight to beforeProcess. That local is never read again. This happens in both close paths, in getFileId, getArchiveNodeCount, getArchiveNode, the two save overloads plus the ranged saveArchiveNode, the object-info path and the content-open path. The locals don't name anything the field names don't already say, so they are noise. The stamp-image loop is similar: it builds a FileToBasicIO, stores it in fileContainer, gets an ioId from oil.getIoIdForFile, stores that in ioId, and passes it to builder.setIoId.

This is a rename-and-inline cleanup that runs alongside a wider sweep. ExporterImpl already calls beforeProcess(m_cumulativeInfo.m_exportTimeout) directly in newSubDocumentExporter. Inlining here makes DocumentImpl follow that same style. The other files fix names that were plainly wrong, such as path/fileName for what are username/password, s2, and one or rangeID in the Exporter interface. The next one is resetOILinkProcess's parameter, which becomes closeDocument to match what the base class checks. I'm inlining instead of renaming the locals to something better, because any better name would just repeat the field name.

The main thing to get right is that evaluation order doesn't change. The timeout field is still read immediately before beforeProcess runs, and no code runs between the old declaration and the call, so it's the same read. In the two close paths the local sat outside the try. Moving the read inside the try is still fine. It's a plain int field read that can't throw, and afterProcess in the finally would run either way. In the object-info path the local came before the declaration of objRes, so the read now happens one statement later. It's still before beforeProcess and still inside the same try. saveInputObject keeps the comment noting that saves use the export timeout and not the document one. I'm keeping m_cumulativeInfo there and not switching it to m_srcInfo, which would quietly change the timeout.

For the stamp image, folding it into one expression keeps both calls that can throw, the FileToBasicIO constructor and getIoIdForFile, inside the try. So an IOException from either one is still wrapped in an OutsideInException with the stamp name and message. The order is unchanged: construct, then fetch the id, then set it.

Other call sites that need the same treatment live in the companion files, which are renames only. One thing I want to double-check there is the rewritten doc comment on the second newSubObjectExporter overload. It should describe what the native call actually expects. The parameter names are documentation, and I don't want to swap one misleading name for another. Since these are Java parameter names, renaming them doesn't affect callers.

There's no new behavior to test. The existing tests should stay green. If coverage is thin, the useful checks are these: getFileId, getArchiveNode and the close paths use the document-operation timeout; saveInputObject and both saveArchiveNode overloads use the export timeout, which a test could confirm by setting the two to different values and checking which one beforeProcess receives; and an unreadable stamp image file still produces an OutsideInException whose message names the stamp.